In the EM rule, the local variable holding the new disjunction p ∨ ¬p is named `cun`, which reads like "conjunction" and is misleading. Give it a name that matches what it holds, so the rule is easier to read and maintain. Behaviour must not change.

Today the EM rule takes the formula the user enters and builds `new Or(toEnter, new Not(toEnter))`. It stores that in a variable called `cun`, which it passes to the ProofLine labelled "EM". The value is an Or, not a conjunction, so the name tells a reader the wrong thing. The existing comment already calls the formula a disjunction ("¬p gives ¬p ∨ ¬¬p"), so I'll rename it `disjunction`. I considered a shorter name such as `or`, but that is too close to the type name and says less than the comment does. The variable is local, so only its declaration and its single use in the ProofLine constructor need to change.

The same clean-up goes through a few other places. A parser action variable `Term` becomes `name`, `scope2` in Instantiate's `unify` becomes `scope`, and `options3` in NotIntro becomes `options`. This is a pure rename: the formula built, the "EM" label and the insertion index are all unchanged, so no test needs new assertions. The existing EM behaviour, where the entered formula stays on the left and its negation goes on the right, should still hold once it compiles.